The native media group misbehaves in several ways. When the user closes one ad before a video ad finishes loading, the video can end up bound to the wrong view. In a window container, scrolling the group's own ScrollView does not reach the ads. A group in a container with no ScrollView above it can crash while walking up to the window root. Scroll listeners are never taken off on destroy. An ad that arrives after destroy() is still rendered. An SDK error reported without an error object crashes instead of reaching the listener. All of these should behave correctly.

Today `customViews` maps the loop index `i` to each ad's view, and `bindVideo` finds the ad's position with `adDataList.indexOf(adData)` and reads the view at that index. The close handler removes the ad from `adDataList` but leaves `customViews` alone. After the first of two ads is closed, the second ad sits at index 0, and index 0 still maps to the closed ad's view. Its video is then bound into that dead view. Keying `customViews` by the `NativeMediaADData` itself fixes this better than re-indexing the map after every close. The view belongs to the ad, not to a slot. The close path should also drop the ad's entry so that the view it held is released. The comment above the render loop claims the index must line up. It has to be rewritten to say the views are keyed by ad, and that the scroll listener passes each video ad its current index.

`attachScrollListener` has two problems. In the window branch it is called on `container` before the new ScrollView holds `layout`, and it walks upward from the container. The ScrollView created there is a child of the container, not an ancestor, so it is never found. I will call it on `layout` after `scrollView.addView(layout, params)`, so the first parent it checks is that ScrollView. The second problem is the guard `group.getParent() != null` followed by a cast to `ViewGroup`. At the top of the hierarchy the parent is the window's root object, which is not a ViewGroup, so the cast throws for any group with no ScrollView ancestor. Testing `instanceof ViewGroup` stops the walk cleanly at the root.

Each render registers a fresh `ScrollListener` on the scroll view's tree observer, and nothing ever removes it. I will keep the registered listener in a field and have `destroyAds` take it off through its `scrollView` and clear it. That step sits inside the existing try in `destroyAds`, after the lists are cleared. I still need to check that `ScrollListener` keeps the view in a `scrollView` field. I also need to confirm that every re-render goes through `destroyAds` first. Otherwise a second attach would overwrite the field while the old listener stays registered.

For destroy(), the SDK may still be loading when the app tears the group down, and `onADLoaded` then calls `renderAds` into a container that should stay empty. I will null `nativeMediaAd` at the start of destroy() and render in `onADLoaded` only while it is non-null. `onADError` already reports only while it is non-null, so the two callbacks agree. The load path probably checks the same field before starting a request, which the destroy() comment relies on; I will confirm that. The same change belongs in the custom ad, which nulls `nativeAd` after `clearAdData()` in its finally block and guards its `onADLoaded` the same way.

`onADError` builds the listener's `ADError` from `adError.getErrorCode()` with no null check, even though the log line just below already handles `adError == null`. A null error throws before the app hears anything. I will report code -1 with the same "曝光错误" text the log uses. The same line needs the fix in the media list loader, the custom ad, the custom list ad and the paster ad.

Tests should pin down three things. First, two ads in a container with no ScrollView above it: both show, the first is closed before the video loads, and the video binds into the second ad's own view. Second, a custom ad that is loaded and then destroyed before the ad arrives leaves the container empty and the listener silent. Third, calling each `onADError` with a null error delivers error -1 to the listener.